When the tariff list or a tariff change fails because the server drops the connection, the app needs to show the "not available" error screen rather than crash or do nothing. The tests check only a malformed tariff list, so a dropped-connection failure on either request goes unchecked.

Right now the tariff test covers just one failure. The server answers the tariff list with a JSON array where an object is expected, and the test expects error_unexpected. A dropped connection never gets tested, for the list or for picking a tariff. In the pay and email-save listeners, the other requests launched from a dialog now catch JsonSyntaxException as error_unexpected and any other exception as error_not_available, then open ErrorFragment. The tariff request probably needs the same handling, and I still need to check whether its listener is already wrapped that way.

I'm renaming the existing test to failedTariffListOpensTheErrorScreen and extending it. After the malformed case I clear TestServer.answer, start the account again, make the server close the connection, and expect error_not_available. A new test opens the tariff dialog, closes the connection on the next request, clicks the third row, and expects the same message. Both tests pin the string, not just the screen.